The helper that applies the primary colour to parts of a string is awkward at its call sites. It takes the source string as its first argument. Callers such as the AI banner title want to call it directly on the string, so the code reads naturally and matches how other string helpers are used across the codebase.

Today AiBannerItem builds its title by passing the localized AI_CHAT_search_ai_title string as the first argument to spanStringWithPrimaryColor, followed by the list of bold fragments and the "<strong>" marker. The fragments come from splitting on the opening and closing tags and dropping blank pieces. I want to turn the helper into an extension on String, so this call site becomes a receiver call with the same two remaining arguments. The splitting logic and the resulting annotated string should stay exactly as they are; only the call form changes.

The helper is declared somewhere else, so its signature moves there. Every other caller probably needs the same mechanical update, and I still need to check where those are. A test could feed a string containing "<strong>" segments and assert that the styled ranges and the visible text match what the helper produced before.